A long text layer in the story editor is drawn on the canvas as one single line. It runs far past its box and off the page, and it can even be cut at the left edge. It should break into lines that fit the layer's width, the way the saved page does, so that the editor shows what will be published.

Right now ChatCardDrawing draws each text layer with a single drawText call at its x and y, after rotating about that point. The layer's width is never used, so a long body comes out as one long line. The saved page already breaks the text within the layer's width (CoverCanvasRenderer wraps it), so the editor and the result disagree. I'll call the existing CoverGenerator.wrapText with the layer's width scaled to the canvas, layer.width * WIDTH, and measure with the same paint. That makes the breaks follow the font size and scale in use. I'd rather reuse it than write a second way of breaking lines that could drift from the saved page's.

If the width is zero or less, I keep the whole text as one line. Each line is drawn at y offset by paint.fontSpacing times (i − (count − 1)/2). That keeps the block centred on the layer's point, and a single line sits where it did before. The rotation still wraps all the lines together. The header comment should now say the text is drawn in lines. A test should type a long body through the text tool and draw the editor's window. It should then check for at least three groups of lit rows in the left part of the window, which means at least two gaps, and check that nothing is lit at x = 0.